The find-tab test that opens the topic page and sorts its list only checks that the sort pop appears. It never checks what the topic rows show. A server answer with a hot value could come back and the row's heat label could be empty, wrong or drawn unreadably, and nothing would catch it. The test should feed a topic with a known hot value and confirm that the row shows the heat the server answered, formatted for users, and that it is visibly readable when drawn.

Right now LegacyTabsJobsTest answers "topic/topic_list" with a single topic that has only an id and a name. The find-host test switches the ViewPager to the topic page, idles, and goes straight to tapping the selected tab to check the sort pop. The row content is never inspected, so a broken hot-value binding passes unnoticed. I want to give the topic a topic_hot_value_weight of 12500 and assert that its row reads "热度 1.2万". That pins both the field mapping and the ten-thousand abbreviation to one decimal.

Checking readability means rendering real pixels, so the test class needs @GraphicsMode(NATIVE). I put it on the class rather than the method because this whole file drives UI. The sibling suites take the same approach, drawing a view, then calling TestServer.assertReadable on the text. Before drawing I advance the main looper by a second so that delayed layout or adapter work has settled. Then I draw the fragment's view under "find_topics". I locate the row through the topic's displayed title "#Lively#" and look inside that row for the heat text, so a matching string elsewhere on screen can't satisfy it.

These checks come before the tab tap, so the existing pop-visibility assertions still run afterwards, in the same order as before. Whether the native graphics mode slows the other tests in the class or changes their behaviour still needs a look.